The retail stock-in screen still chains its network callbacks with the request wrapper's old `success`/`error` handler names. The wrapper now uses `onSuccess`/`onError`, the same names the coupon code already calls, so the screen no longer builds against it. All of its request call sites need to use the current names: committing a stock-in, loading the supplier list at start, reloading suppliers on demand, and querying a product's supplier range. Behaviour must not change. Loading indicators, warnings, toasts and result handling should stay exactly as they are, so the screen compiles and works the same.

Today this activity registers its handlers by chaining `.success { respond -> ... }` and `.error { ... }` on the requests it builds. There are four such places. The commit request calls `onCommitResult` on success, and on error dismisses the loading dialog and shows `net_error_warning`. `loadSupplierData` fills `RamStatic.supplierArray` from `createSupplierListRequest`. The on-demand supplier reload inside a click handler checks `respond.isSuccess`. The `pos/v1/productSupplieRrange/queryPageByProductUid` query reads an `SdkProductSupplierRangeSearch`. The request wrapper these return has probably moved to `onSuccess`/`onError`, which the coupon code already uses. That leaves this file calling names that no longer resolve.

I'll rename the handler calls in place and leave every lambda body alone. I could add shim extension functions named `success`/`error` that forward to the new ones. That would keep the old vocabulary alive and split callers between two spellings, so I'd rather have one set of names. I also won't rework these calls into a different callback style. The bodies depend on the lambda shapes as they are: `respond.result`, `respond.isSuccess`, `respond.allErrorMessage`.

The lambda signatures are the main risk. In `loadSupplierData` and in the reload path, the error lambda takes a named parameter. The reload branch tests `error == null` before falling back to `net_error_warning`. So `onError` has to hand over the same error value, with the same nullability, as `error` did. Otherwise that null check silently changes meaning or stops compiling. The commit and range-query error lambdas ignore their argument, so they only need a one-parameter lambda. The other call sites of `createSupplierListRequest` also still need a look. One is from Java, in the launcher. It only builds the request and attaches no handlers, so it should be unaffected.

A test should pin down four things. In `loadSupplierData` and in the reload branch, loading is dismissed on both the success and the error path. A failed supplier load still leaves `RamStatic.supplierArray` as an empty array, not null. A failed commit dismisses the loading dialog and shows the network warning. When the range query fails, it still shows the network-error toast. Beyond that, the file compiling against the current wrapper is the main check.